The preference store used by the static get/put calls stays bound to whichever context first created it. When the app starts again in the same process, as in each Robolectric test, it keeps reading and writing the old store. It should follow the current application.

Today the constructor of SharedPreferencesHelper opens the "share_data" file only if the static sharedPreferences field is still null. MyApplication makes the first instance. After that, every later instance leaves the field alone. That is fine on a device, where the process dies with the app. Under Robolectric, though, each test builds a fresh Application in the same JVM. The static field keeps pointing at the previous test's preferences, so member state saved through the login screen probably never reaches the store the new run reads. I'll make every instance rebind the field from context.getApplicationContext(). Clearing the field from a test hook would also work, but it would leak test concerns into the app.

Rebinding is harmless otherwise. It is always the same file name and mode, taken from the application context, so several instances in one run share the same store. Static calls made before any instance exists still fail as before. I'll also adjust the class comment to match. A test should log in as a member and then check that a later screen in that test sees the member state. The next test should not see stale values.